Sent chat messages sometimes show up wrong in the conversation list. When a stored sender name or message body cannot be decrypted, the row is left half set up: stale text from a recycled row, a play icon or image count badge that belongs to another message, and attachments that do not appear. Video rows can also still show the text bubble instead of the media container. Each sent-message row should display fully and on its own, showing undecryptable text as it arrived rather than giving up. Error logging should never itself fail when an exception carries no message.

The bind method for a sent-message row wraps all display setup in one try block. Name and message text go through AESCrypt.decrypt. If either throws, control jumps straight to the outer catch, so nothing after it runs: Linkify, the file-type handling and the visibility of the image container, play icon and count badge. Because view holders are recycled, whatever a previous row left in those views stays on screen. The outer catch also passes e.getLocalizedMessage() to Log.e. That value can be null, and Log.e probably rejects a null message. That would throw again from inside the catch.

I could move the decrypt calls to the end of the block. That would break Linkify, which has to run after the text is set. So I put a small try/catch around each decrypt. On failure it prints the stack trace and sets the raw stored value, and the rest of setup carries on. A null value still skips the view, as before. At the top of the block I reset imageCount and img_play_icon to GONE so a recycled holder never carries a badge or play icon over. In the video branch I now also hide mTvMessage and show img_pic_container. The else branch already sets those the other way, so a reused holder would otherwise keep whichever state it had last. For logging I wrap the message in String.valueOf, so a null becomes "null" rather than a second exception.

A test should bind a row whose name or message fails to decrypt. It should check that the raw text is shown and that the media views still reach their expected visibility. It should bind a video message into a holder last used for a text message, and check that the text is hidden and the container visible. It should rebind a non-media message into a holder that had the play icon or count visible, and check that both come back GONE.